When adding an item to favorites fails, the loading indicator keeps spinning and the user gets no feedback. The failure is only written to the log. A failed add should stop the indicator and show the user an error message, so the button doesn't look stuck.

addToFavorites switches on the view's loading indicator and subscribes a ResultSubscriber. The subscription runs on the io scheduler and delivers its result on the main thread. Only onNext switches the indicator off. onError calls Timber.e and does nothing else, so on any failure the spinner stays on forever and the user is never told anything. The cause is that the cleanup lives only on the success path.

I'll make onError follow the same pattern onNext probably uses. It gets the view from viewRef and returns early if the view has been collected. Otherwise it turns the indicator off and shows a long Toast using Utils.getLocalString("error", "Error"). The null check matters because the error can arrive after the view is gone. I'll also update the method's doc comment so it says the indicator is cleared in either callback. A test should check that an erroring add hides the indicator and shows the toast, and that a cleared reference causes no crash.